When a user picks "select all" in an album, every file comes along, including files that do not decode as images. Making a video from that selection should not fail on such a file. It should still produce its frames, showing black in that file's place.

Today drawPhoto passes whatever BitmapUtils.loadRotatedBitmap returns straight to centerCrop and drawCenteredOnBlur. loadRotatedBitmap decodes with BitmapFactory.decodeFile, and for a non-image that gives null. It then goes on to read EXIF and rotate, so a broken file probably throws there or later in the drawing. Either way, ImageCreatorService never produces that photo's frames. I am making loadRotatedBitmap return null as soon as the decode fails, which matches how it already treats an unreadable file. drawPhoto then returns a plain black ARGB_8888 bitmap at outputHeight by outputWidth, the same size every other frame uses.

I am substituting a black frame and not dropping the item so the frame count and timing stay tied to the selection. A test should put a valid Camera photo and a "broken.jpg" holding text into the selection, run the service, and check that isImageComplate turns true and scannedPaths reaches 60.